The effect factories and composables take their interaction source typed as ComposeCoroutineScope, but what actually flows through them is a MutableInteractionSource. Code that creates, remembers and passes that source cannot be typed honestly. Parameters should carry the real interaction-source type end to end.

SizedEffectSpec has two EffectFactory methods, measure and createNode. Both take a ComposeCoroutineScope first parameter. measure ignores it: it consumes the Composer and returns SessionStateHandler.DEFAULT whatever the input. createNode hands it straight to SizedEffectNode. ArtistCard remembers InteractionSources.rememberNew and casts the result to ComposeCoroutineScope, and BorderColorFactory passes that same value to InteractionObserverTask. So the parameter is really an interaction source with the wrong declared type.

Since SizedEffectSpec overrides EffectFactory, I can't retype it by itself. The EffectFactory interface, TimedEffect, ToggleRow, ArtistCard, BorderColorFactory, IndicationProvider and ClickableItem all move to MutableInteractionSource together. SizedEffectNode's constructor probably needs the same change, and I still need to check it. Function bodies keep their logic, though ArtistCard's cast and local declarations follow the new type and BorderColorFactory and ClickableItem call changed and consume instead of f and k, and measure still returns DEFAULT. A test should check that createNode passes the source through unchanged, and that measure still returns DEFAULT.